The Kotlin bindings for the native cloud storage service do not fit the code that uses them. The wrapper declares non-null results such as a String root path or an Array<CloudStorageItem>, but the bindings hand back nullable values and nullable arrays of nullable elements. The map options have nullable keys and values, and every callback is pinned to one exact result type. Callers end up casting, null-checking or failing to compile. The bindings should describe results as non-null, take plain string maps, and accept the callbacks callers actually hold.

NativeCloudStorage is a Kotlin class whose methods are all `external`, backed by native code through a HybridData handle. Right now almost every type in it is the fully nullable form: parameters like `Map<String?, String?>?`, results like `String?`, `CloudStorageItem?` or `Array<CloudStorageItem?>?`, and callbacks typed exactly, such as `Callback1<CloudStorageItem?>?` or `Callback1<Array<CloudStorageVersion?>?>?`. The wrapper above it is written against non-null types. For example, `getOfflineAvailableFiles()` there promises `Array<CloudStorageItem>` and `getLocalRootPath()` promises `String`. Those bodies cannot be satisfied by the current declarations without unchecked casts or `!!` everywhere.

There is a second mismatch in the wrapper. It reads `nativeStorage.localRootPath`, `nativeStorage.offlineAvailableFiles` and `nativeStorage.unsyncedFiles` as if they were properties. Kotlin only offers that property syntax for getters declared in Java. Against a Kotlin class with functions named `getLocalRootPath()` and so on, those references do not resolve. I'll switch those three call sites to plain method calls rather than turning the externals into Kotlin properties. Properties would break the one-to-one match with the native method names, and these are functions that cross into native code, not state.

For results, I'm making the return types non-null wherever the wrapper relies on that. That covers the item, version, state and permission lookups, `getLocalRootPath`, `getProviderType`, `getMappingData` as `HashMap<String, String>`, the array results with non-null elements, and the companion's `with()` returning `NativeCloudStorage`. This is a promise about what native code returns, and Kotlin probably inserts no check at the boundary of an external function. If native code ever does hand back null, the failure would show up later at the point of use, not at the call. That is worth keeping in mind when reading future crash traces. `createVersion` keeps its note that it returns directly.

Map parameters become `Map<String, String>` and drop their nullability. The `emptyMap()` defaults on `connect` and `createItem` stay, and the comment about Java callers getting no shorter overload still holds. The search `filters` become `Array<String>?`: the array itself may still be null, but its elements may not.

For callbacks I'm choosing `Callback1<*>?` over listing one precise result type per method. The precise types were already wrong in places; the wrapper and providers work with their own callback types and element nullability. The native side cannot check the generic argument anyway. Since nullability and type arguments are erased, none of this alters the JVM descriptors, so native registration of these methods should keep matching. I still need to confirm that against the native registration table. Item and version parameters stay nullable, as do `Callback0?` parameters, and the Boolean-returning methods stay the same.

Beyond the wrapper's three call sites, other Kotlin callers that did their own null handling on these results will now see redundant `?.` and `!!`. Callers that passed typed lambdas may need a look. A test should compile the wrapper against these bindings and call `getLocalRootPath()`, `getOfflineAvailableFiles()` and `getUnsyncedFiles()` through it. It should check that `connect` and `createItem` can be called from Kotlin without the map arguments, and that the native methods still bind at load time with the same signatures.